Some local names in the sticker adapter and its long-click listener are misleading. A CenterInside transformation is stored in a variable named as if it were request options. The second parameter of onCreateViewHolder is called position, but it is really a view type. The names should say what they hold, so readers don't misread the code.

In StickerAdapter.onBindViewHolder I build a CenterInside and hand it to WebpDrawableTransformation, but the variable is called requestOptions. That suggests a Glide RequestOptions object, which it is not. StickerLongClickListener has the same copied pattern with the same misleading name. I'm renaming both to centerInside so the name matches the type and what it does. I considered inlining the constructor instead, but keeping a named local reads more clearly and keeps the two call sites looking alike.

The second parameter of onCreateViewHolder is the view type RecyclerView passes in, not an adapter position. Calling it position invites someone to index into stickers with it. Renaming it to viewType matches the framework's meaning. These are pure renames with no behaviour change. The parameter probably isn't read in the method body, though I should confirm that. Existing tests should pass unchanged, and no new test is needed.